The landing screen misbehaves in several places. The network-error screen appears in the wrong case and does not appear when it should. Adding a fragment, or replacing one without a back-stack entry, can fail quietly when the activity has already saved its state, so the user sees no navigation. Clearing the back stack mostly does nothing, and the older screens stay in place. Navigation should always take effect. The error screen should show only in the failing branch. Clearing the stack should work and should not pull the calling fragment out from under itself.

Around line 1649 the `else` that calls `General.openNetworkError(this, 1)` belongs to the inner `if`, so the error opens when that inner check fails. When the outer condition fails, nothing happens. The outer condition is probably the connectivity or response check, so the error belongs on its `else`. I'll move the `else` out one level and leave the inner block as it is.

`addFragment` and `changeFragmentNoBackStack` both end with `commit()` inside a try/catch. After `onSaveInstanceState`, `commit()` throws `IllegalStateException`. The catch only logs in `DEBUG_MODE`, so the navigation is silently dropped. These calls can probably come from async callbacks that arrive late, so I'll switch both to `commitAllowingStateLoss()`. The cost is that the transaction may not survive process recreation. For a plain screen change that is better than losing the navigation altogether.

The back-stack clearing loop calls `findFragmentById` with `getBackStackEntryAt(i).getId()`. That is a back-stack entry id, not a view id, so the lookup almost always returns null and nothing gets popped. I'll look up the fragment in `R.id.content_frame` and keep the `getView() != null` guard. The loop also uses `popBackStackImmediate`, which runs synchronously. That can tear down the fragment that called this code while it is still on the stack. It also shrinks `getBackStackEntryCount()` in the middle of the loop and can throw during other transactions. `popBackStack` queues the pop instead. Queued operations run in order, so a `changeFragment` that follows still starts from a cleared stack, and the caller stays attached until then. I need to update the comment to say this.

With asynchronous pops the count no longer shrinks as the loop runs, so it queues a pop for every entry. The inclusive pop at index 0 should clear everything. The later ones then refer to ids that are already gone and are probably no-ops, but I still need to confirm that. Tests should cover four things: a network failure opens the error screen, and a success on the outer check with an inner false does not. Adding or replacing after `onSaveInstanceState` still shows the new fragment. Clearing, then `changeFragment`, leaves a back stack holding only the new entry.